Several chat, feed and moment screens resolve theme colors and drawables through an in-house helper class, `unnamed.ColorUtil`, whose names (`getColor`, `getDrawable`, and the unclear `d`) say little. We want these screens to use the standard AndroidX lookups, so color handling is consistent across the app and easier to maintain.

In this story bubble, the mention link gets its text color and its highlighted-link color from `ColorUtil.getColor(context, R.color.themeColor)`. The pattern is the same elsewhere. The group chat text and reply holders, the moment editor, the feed link builder and the announcement holder all use `ColorUtil.getColor`. The reply holder also uses `ColorUtil.getDrawable`, and a Kotlin adapter calls the cryptically named `ColorUtil.d`. The helper adds nothing visible. It takes the same (context, resource id) arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable` and returns a color int or a drawable, so I can swap it for the AndroidX calls without changing any surrounding logic.

I'll only replace the import and the call sites. I won't touch the helper's own body or wrap `ContextCompat` in a new helper. The mention regex, underline, highlight alpha and link conversion order stay as they are. Afterwards I need to search for other remaining `unnamed.ColorUtil` imports and check whether the class can be deleted. A test or a quick check should confirm that mention spans still render in `themeColor`.